The screens that show a WebView should open only https pages of our own server and drop every other link. Today each screen's test checks this by repeating the same three cases by hand, and the map screen that calls a mototaxi is not checked at all. The test helper that finds a screen's WebView does not look for that screen's view. I want one shared check that every screen test can call, including the map screen, so the link rule is tested the same way everywhere.

In the shared test base, `webView(tela)` looks up `webViewDados` and falls back to `webViewEntrega`. `abreNaTela(tela, url)` negates the WebViewClient's `shouldOverrideUrlLoading` for a single URL. Each caller, namely BuscarMensagemTest, ColetarEntregaTest, EntregarEntregaTest and MainActivityTest, builds the host from `new Url().getHost()` and asserts three cases itself. The paths differ between callers, but the path does not matter to the rule. The map screen probably holds its WebView under `webViewChamarMototaxi`. There `webView` returns null, so `shadowOf` cannot get a client, and MapaTest cannot make the check.

My plan is to add `webViewChamarMototaxi` as a second lookup, after `webViewDados` and before `webViewEntrega`. I will also replace `abreNaTela` with one helper that asserts all three cases itself. A single assertion helper gives one place that defines what "only our server" means. A boolean helper would leave every test to restate the cases, and that is exactly how the duplication grew. The helper takes the client from the shadow once. It asserts no override for an https URL on the host, and an override for "outro" glued in front of the host. That second case pins down that a host which merely ends with ours is still foreign. It also asserts an override for a `tel:` link, which has no host. The base file now needs imports for `WebViewClient`, `Url` and `assertFalse`. The callers swap their three lines for one call and drop imports they no longer use, and MapaTest adds the call after its page loads.

I still need to check which `shouldOverrideUrlLoading` overload the app's clients implement. The helper calls the String form, so a client that only overrides the request form would fall through to the default and fail the check. The test should fix those three outcomes for every screen.